In ImageCompressor, the loop that applies each compression constraint calls its loop variable `i`. That reads like an index, so the while loop that calls isSatisfied and satisfy is harder to follow than it should be. Rename it so the constraint loop reads plainly, with no change in behaviour.

The compress path builds a CompressionConfig from the caller's patch and prepares the file. It then walks patch.constraints with forEach, binding each element to `i`. For each one it keeps calling satisfy on the current compressedFile until isSatisfied returns true. The comment notes that earlier constraints are not checked again, so a later one can undo them. The name `i` suggests an integer index, which hides that each pass handles a constraint object. I'll rename it to `constraint` in the lambda parameter and in both calls.

This is only a rename. Iteration order, the while condition, reassigning compressedFile and the return all stay the same. I am not changing the known gap where earlier constraints are not re-checked. Nothing outside the lambda refers to the name, so no other code needs updating. Existing compression tests should pass unchanged. A new test adds little beyond confirming that the output is identical for a fixed input.